When full blocking is active and the whitelist contains numbers, the blacklist screens (incoming and outgoing) should add the note that there are exceptions to the white list. Today that note only appears if the user has explicitly turned on the "whitelist overrides blacklist" setting. On a fresh install, where the setting has never been touched, the note is missing, even though the blocking engine probably still lets whitelisted numbers through by default. The screen should describe what will actually happen to calls, so users are not misled into thinking their whitelisted contacts are blocked too.

In the Blacklist fragment there are four places where the empty-state text is set to full_blocking. Each then conditionally appends there_are_exceptions_to_the_white_list when isWhiteListEmpty is true and multiPrefs.getBoolean("whiteinblack", false) returns true. That false default is the problem. If the key has never been written, the UI treats the option as off. The engine that decides whether to block probably reads the same key with a default of true. So the UI and the actual behaviour disagree until the user toggles the setting once. BlacklistOut has the same pattern in two places, reading prefs with a false default.

The smallest fix that keeps everything consistent is to change the default at these reads to true, matching what I expect the engine uses. I still need to confirm that in the blocking code. I could write an explicit default into preferences at startup instead, but that touches migration and does nothing for installs that already exist. Aligning the read default is local and safe. The existing comment is also misleading. It says the note appears when the whitelist is empty, but the flag isWhiteListEmpty is true when the whitelist has entries. The name is unclear, and I will correct the comment rather than rename the variable across the fragment. Other screens that read "whiteinblack" may carry the same false default and still need a look.

Edge cases follow from the defaults. An explicit false must still suppress the note. The disabled_incoming_on_sch branch must stay unchanged. The note must only follow full_blocking. A test should use cleared preferences and a non-empty whitelist, put the app into full blocking, and expect the note. It should then set "whiteinblack" to false and expect the note to disappear, on both the incoming and outgoing screens.